The non-debug branch of the ad config loading in AdManager is harder to follow than it needs to be. It copies adCfgString into a temporary, resolves the config on that copy, then copies it back, and it carries a stray comment. I want this path simplified so it is easier to read and review. The precedence of cached config, inline config and asset fallbacks must stay exactly as it is, because changing which config wins would change which ads are served.

Right now the else branch copies adCfgString into adCfgLocal and works only on that copy. If the stored channel differs from the current one, it saves the new channel and removes the cached "ad_config", so the inline value is kept. If the channel is unchanged, a non-null cached "ad_config" replaces it. After that, while the value is still null, it tries the assets in this order: "adcfg.json", then the application-id-plus-channel file, then the application-id file. Only then does it assign the copy back to adCfgString, which the JSON parsing reads. Nothing reads adCfgString between the copy and the write-back, so the temporary adds nothing. I can assign to adCfgString directly and drop both the copy and the write-back. I am also removing the trailing "break channel" comment, because the comment above the condition already explains it. I prefer this over keeping the local and only renaming it, since the extra name is the confusing part.

One thing needs a look. If adCfgString is a field that another thread can read, it could now hold an intermediate value, such as the inline value just before an asset fallback. It is probably only touched here during init, but I should confirm. A test should pin down the precedence on each path. With an unchanged channel, the cached config beats the inline one. With a changed channel, the cache is cleared and the inline config is used. With nothing set, the asset files are tried in the order above. The run-count getter in AdUtils gets a matching tidy-up that returns the pref directly.